The identify screen's loading dialog, shown while a photo is being identified, is declared in a package unrelated to this app that suggests it belongs to a login library. Its class, its context field and its close method also have single-letter names that tell a reader nothing. Every place that closes the dialog reads as an unexplained one-letter call, which makes the identify flow and its error paths hard to follow. The dialog should live with the app's own helpers and have descriptive names. Its behaviour must stay exactly the same.

Today IdentifyFragment holds a lateinit loadingDialog typed as com.facebook.login.h_2. It builds the dialog only once the fragment is attached, using requireContext(). It then assigns the same context to the public field b and adds a dismiss listener that re-enables labelText. The dialog itself is a Dialog subclass that is not cancelable and shows a ProgressBar. Its method a() dismisses the dialog only if it is showing. That one call is scattered through the result handling: the empty-identification case, the confidence-below-90 case, both ad-limit branches, the non-ok branch, the JSONException handler, the outer else, openPlantResult, and the runOnUiThread block in the static handler. It also appears outside the fragment, in UiTaskRunnable (posted to mainHandler after a failure, and in its default branch) and in both branches of ErrorToastRunnable, including that class's doc comment.

The problem is only about naming. The class's own doc says it is "the identify screen's loading dialog". Nothing about it relates to login, and the names h_2, b and a are unclear. I plan to move the class into com.solnoto.plant.identifier.helper next to StorePlantList and rename it LoadingDialog. The field b becomes hostContext and a() becomes dismissIfShowing(). The name dismissIfShowing states the guard that callers depend on.

I considered leaving h_2 where it is and adding a descriptively named subclass or Kotlin typealias on top. That would let callers migrate gradually, but the misleading package would remain and there would be two names for one thing. The class is final and small, and every call site is a mechanical rename. So I would rather move it outright and update every reference at once. Adding comments to the old names would not help much either, because each call site would still read as a bare a().

The edge case that matters is idempotency. Several paths can close the dialog more than once. For example, the skip-ad branch calls it and then openPlantResult calls it again. The failure path in UiTaskRunnable posts the close call to the main thread, so it can also run after another path has already closed the dialog. The method checks isShowing() first, and the rename must keep that check exactly as it is. In UiTaskRunnable, the method reference on mainHandler.post reads loadingDialog when the reference is created, just as it does now. The rename does not change that timing. I am keeping hostContext public and still assigning it right after construction. Whether anything actually reads it still needs a look before I consider removing it.

Beyond the three files I know about, I need to search the whole project for any remaining mention of com.facebook.login.h_2 or of loadingDialog.a. That includes shrinker keep rules, which probably name classes by their full path, and any other runnables that reach into IdentifyFragment. The doc comment in ErrorToastRunnable and the inline comment in UiTaskRunnable both mention the old method name, so they need updating so they do not go stale.

There is no change in behaviour, so the main check is that everything compiles. A small instrumented test should then pin down the dialog's contract. Calling dismissIfShowing() on a dialog that is not showing must do nothing and must not throw. Calling it on a showing dialog must dismiss it and fire the dismiss listener, which re-enables labelText. The dialog must remain non-cancelable. A test that calls the method twice in a row would guard the double-close paths described above.